The client-info request in the account statement screen passes a bare 1 as its HTTP method. Readers cannot tell what it means, and the endpoint name GET_CLIENT even suggests a GET. The method should be readable at a glance, and the request should behave exactly as it does now.

Inside the token-and-user block, `controller.jsonObjectRequest` takes the endpoint `RequestController.Method.GET_CLIENT`, an int method, the data map and a response lambda. The int is a literal 1. The parameter probably goes straight through to Volley, where `Request.Method.POST` is 1. So the request is already sent as POST. Nothing is broken, but the literal hides that fact, and it sits next to a name that reads like GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Since the value is the same, the wire behaviour does not change. I'm using Volley's own constant rather than a new local one, so it can't drift from what Volley expects. This fits the other cleanups that replace magic numbers with named constants, such as `Build.VERSION_CODES.TIRAMISU` and `StaggeredGridLayoutManager.VERTICAL`. Other `jsonObjectRequest` call sites may pass bare ints too and are worth a look. A test only needs to confirm that GET_CLIENT is still issued as a POST with the token and user fields.